When a user changes their nickname and logs out, or signs in to another account, before the server has answered, the reply still gets written into the stored session. A logged-out user can then find themselves partly signed back in with the old account's name and token. Resending the verification email has the same problem. A logout or account switch made while either request is in flight should win, and the user should be told the session changed.

Right now `setNick` and the resend-verification path call `store.saveResponse` whenever the response is ok. They never check whether the session they started with is still the current one. If `logout()` runs while the POST to `/auth/profile` is waiting, the late save brings back the token, email and display name. The refresh path already avoids this by using `saveRefreshIfCurrent(session, ...)`, which saves only when no logout or API-URL change happened since the captured snapshot. That guard is the natural one to reuse here. I'd rather not write a second revision check.

For the nick, `saveResponse` was given `session.email` and `nick` as fallbacks. `saveRefreshIfCurrent` takes no fallbacks, so I keep the behaviour by passing `nick` myself when `resp.displayName` is empty. Resend passed empty fallbacks before, so it can pass `resp.displayName` through as it is. When the guarded save refuses, both operations return a `SESSION_CHANGED` failure using `R.string.account_session_changed` instead of a success message. The javadoc on `saveRefreshIfCurrent` should no longer talk only about refresh.

The test should pin down the race. I log in as Bob, point the API URL at a local HttpServer whose handler calls `account.logout()` and then answers 200 with the display name "Rob". `setNick("Rob")` must return `SESSION_CHANGED`, and the snapshot's display name must stay empty. The server has to be stopped in a finally block. Resend has the same shape and could get a similar test later.